The late-order form's code is hard to read. The numeric text field and the loop variable are named "random", even though they hold a number of minutes typed or picked by the driver. The message sent for a late order is built with a bare operation number, 108, instead of a named operation. The same kind of cleanup is under way across the order and filter code. I want this form to read clearly and match that style, without any change to what it does: the same buttons, the same text field, the same message, and the same handling of zero or invalid input.

The form builds its controls from the late-time preferences. For each entry from getLateVectorItem, a value greater than zero becomes a DefaultButton that carries that minute count as its Integer value. The first entry that is zero or negative adds a single numeric TextField instead, which takes focus if nothing else has it. Any later non-positive entries are skipped. When an action arrives, the delay comes either from the button's value or from parsing the field's text with a fallback of 0. A delay of zero or less returns and leaves the form open. Otherwise it sends an order message with operation 108 whose text is the delay, and it does so even when data is null.

The problem is naming, not behaviour. The field is called textFieldRandom, the loop variable is randomTime, and the flag is randomTimeExists. None of these values is random. They are minutes: a preset count on a button, or a count the driver types. A reader who meets "random" expects some kind of generation, which isn't there. The literal 108 has the same weakness, since its meaning lives only in the comment above it. The surrounding code is already moving to named operations such as Message.OperationID.MS_Order_Mandatory, so the late operation should be named the same way.

My plan is to rename the field to textFieldMinutes and the loop variable to minutes. I'll call the flag textFieldAdded, because what it tracks is whether the single field has already been put on the form. It does not track whether a time "exists". The 108 becomes Message.OperationID.MS_Order_Late, and I need to check that this constant exists in Message.OperationID and equals 108. If it doesn't, I add it there. I'm not restructuring the loop or the handler. The change should be purely mechanical so it is easy to review, and a rename alongside logic changes would hide any mistake. I'll leave the comment that mentions operation 108, since it still describes the value.

There are some edge cases where behaviour has to stay the same. The button index still uses i, including the skipped non-positive slots, so the reuse of buttonVector.elementAt(i) keeps its current pairing. The field is still created lazily once and reused, so its listener is only added once. The check for whether an event came from the field keeps its null guard. Parsing with Utilities.stringToInteger still defaults to 0, so empty or non-numeric input still sends nothing. I also need to confirm the field is protected and not referenced from subclasses or other classes by its old name. Any such use has to be renamed at the same time, or the build breaks.

Nothing else in this file needs to change. The larger effort is replacing magic numbers in OrderDataList and the filter classes with constants such as OrderData.STATUS_RUN and Comparator.RESULT_EQUAL. That work goes on alongside this, but it doesn't touch this form beyond the new operation constant.

A test should pin down that pressing a button with value N sends one order message whose operation id is 108 and whose text is N. Typing a positive number into the field and triggering it should send the same kind of message with that number. An empty, zero or negative entry should send nothing. It should also check that a preference list with several non-positive entries yields exactly one text field, that it gets focus when nothing else has it, and that the button labels match Utilities.getMinuteString for each positive value.